The multiplayer screen's game view cannot answer the board whether the player's seat is on auto play, whether the player is now only a spectator, or whether the game is online. It also cannot start another match when asked. Separately, one of its callbacks calls itself forever when asked for the activity. Online play needs all of these to work.

The GameView interface is gaining isAutoPlay, isSpectator, isOnlineGame and requestNewGame, so the anonymous GameView in MultiPlayerFragment has to implement them or it will not compile. Whether a seat is on auto play, and whether it still plays, is already known to gameController: hasPlayerSlot and isStillPlaying. So I answer from it and return false while the controller is null. isOnlineGame is simply true here. For requestNewGame I reuse startSearchWithRandomColor rather than writing a new search path. I guard it with getContext, isAdded and isActive, because a late callback after the fragment detaches must not start a search.

Another anonymous callback overrides getActivity() and returns getActivity(). That call resolves to the same method, so it recurses until the stack overflows. Qualifying it as MultiPlayerFragment.this.getActivity() fixes that. The tests should drive two controllers and two activities through room creation, joining by room id, and play, so that these callbacks are actually exercised.